The HUD code uses names that say nothing about what they do. The interface for per-tick updates is called HudOverlay2. The class that renders HUD elements and warnings is called FacingMap. Its fields include ChatKey and FennoNia, and the screens it checks are Config and FieldFactory. These names mislead anyone reading or extending the HUD features. The types should be renamed to describe their roles, with no change in behaviour.

The renderer class owns a static set of HudElement instances and a single timed warning. It caches the scaled width and height each frame, and it skips drawing while the HUD editor or element settings screens are open. Its names hide all of that. The set is called ChatKey, the cached width is FennoNia, and the warning text is setWarning, which reads like a method. The interface that feature classes implement so ElementTicker updates them is called HudOverlay2. That name also appears on a nested ElementTicker path, which probably adds to the confusion. I am renaming rather than restructuring, because the behaviour is fine. I will use HudRenderer for the class and Updatable for the interface. I will also rename the private fields, scaledWidth, and the two screen classes.

This is a cross-file rename. Every implementer needs its import and implements clause updated, including AshfangHelper here, BlazeSlayerHelper, ClickHandler, CakeTimerDisplay and FishingUtilitiesDisplay. Every call to register and showWarning must point at HudRenderer. Any outside reader of the public FennoNia field probably needs a look too. No test targets behaviour. The key check is that everything compiles and the elements still register and render.